GlyphUtil writes its font and anchor arguments as bare magic numbers: Font.getFont(0, 0, …) and drawChar anchor 0x14. Its comment has to explain what 0x14 means. Readers should be able to see the font face, style and anchor straight from the code, with rendering unchanged.

Right now drawGlyph and measureGlyph both call Font.getFont(0, 0, Font.SIZE_SMALL). drawGlyph then calls drawChar with the anchor 0x14. The comment carries the meaning that 0x14 anchors at TOP|LEFT. In the MIDP API, face 0 and style 0 are FACE_SYSTEM and STYLE_PLAIN, and TOP | LEFT comes to 0x14. Spelling these out as named constants gives the same values, so drawing and measuring behave exactly as before. The size argument already uses Font.SIZE_SMALL, so only the face, style and anchor need changing.

I'm using the Graphics and Font constants directly and not adding local constants. The platform names already say what is meant, and they match how ScriptRunner's drawRegion call is being changed from 20 to Graphics.TOP | Graphics.LEFT. Once the anchor reads as a name, the part of the comment about 0x14 is redundant, so I drop it. The part about the low 16 bits and the zero char stays. A test, if any, only needs to confirm that glyph measurement and placement are the same as before.